Picking an entry in a linked dropdown on an action form makes the app fetch the matching options for the dependent dropdown. That fetch currently runs right inside the selection callback, so the screen can freeze while it waits on the network, or fail outright where the platform refuses network work on the UI thread. The dependent dropdown should be reloaded without holding up the screen. When a form is rebuilt from saved state, the dependent dropdown must still come back showing the choice it had before. Errors should still appear as a toast.

Right now `onItemSelected` does all of its work in the callback itself. It builds the Catalog URL from the action's IDs, the chosen source value, `SourceID`, and the raw `actionParam`. It calls `HttpClient.request`, clears `itemA.options`, and sets a new `ArrayAdapter` on the target `Spinner`. Spinner selection callbacks arrive on the UI thread, so the blocking request runs there. At best the form stalls. Probably the platform rejects it, and the user only sees the catch-all `ErrorToastRunnable` toast.

My fix is to start a plain `Thread` from `onItemSelected` that does the URL building and the request, then post the UI part to `view.handler`. The class already routes both of its toasts through that handler, with `ToastRunnable` and `ErrorToastRunnable`. Reusing the same handler for the refill keeps everything consistent and adds no new machinery. The non-spinner check, the clearing of `itemA.options`, and the new adapter all move into the posted runnable. That way the list the target's index lookups rely on is only changed on the handler thread, at the same moment the adapter is swapped. `paramInt` has to become final for the inner class. References to the outer instance in the toast runnables become `SpinnerItemSelectedListener.this`. The failure branch and the exception branch behave as before: a toast of the server message, or of the exception.

The async change breaks something in ActionView. Its wrapper listener calls `refill.onItemSelected` and then immediately calls `setSelection` on the target with the index saved in the bundle. That only worked because the refill was synchronous. Once the refill is posted later, the new adapter would arrive after the saved selection and undo it. So the listener needs a way to carry the wanted index into the refill. I'll add a public `restore` field, -1 meaning "take the first entry". The posted runnable applies it after `setAdapter`, and only when it falls between 0 and one below the new option count. It then resets `restore` to -1, so a later, user-driven selection isn't pulled back to the stale index.

ActionView has to change its order to match. It sets `refill.restore` from `saved` before calling `refill.onItemSelected`, and it no longer touches the target spinner itself. It still clears `saved` afterwards, as it does now. Other callers that construct this listener probably need a look too, in case any of them relied on the target being filled as soon as the call returned.

Some edge cases. An out-of-range saved index, for example when the server now returns fewer options, is simply skipped, and the spinner stays on its first entry. On a failed load the posted refill never runs, so `restore` is not cleared on that path. If a selection changes again quickly, two worker threads may both post refills, and the last one to arrive wins. That matches what the user last picked only if the responses come back in order. I'm accepting that for now rather than adding cancellation.

A test should select a source entry and then wait, not assert straight away, until the target spinner's adapter holds the catalog labels from the stub server. It should also rebuild the form from a saved bundle and check that the target ends on the saved index once the refill lands. With the server stopped, the test should check that a toast appears and the form keeps working.